Several views take their visibility from raw numbers: 0 and 8 in RateDetail, 4 elsewhere. Comments have to explain what each number means, and one comment has drifted from what the code does. These calls should read as the visibility they intend, so they cannot be misread.

Today RateDetail reads index 2 from typedArray, defaulting to true, and passes 0 or 8 to tvRateDetailRate.setVisibility. The comment above the call has to say that those numbers are View.VISIBLE and View.GONE. Behaviour is fine, but the intent lives only in the comment. I'll use View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I'll keep GONE rather than INVISIBLE, because the comment says a hidden rate takes no space. The comment can then drop its mapping of numbers to constants and just say why GONE is used. I need to check that View is imported in this file.

The same pattern appears elsewhere and should move together. In SendMoneyConsumer, setVisibility(4) becomes View.INVISIBLE. In WalletDashboardObserver, the card's hidden state currently reuses the local i (4), whose comment calls it View.INVISIBLE. I'll write View.INVISIBLE directly there and fix that comment to describe what i actually feeds, the navigateSafely defaults mask.

A test can pin down that tvRateDetailRate is VISIBLE when attribute index 2 is absent or true, and GONE when it is false. Probably it should also check that the wallet card is INVISIBLE while loading.